When I open the attendance calendar and tap 申请补卡 on a day marked 缺卡, the supplementary-card form should come prefilled with that day and the attendance group's on-duty time. On an install where 考勤打卡 was never opened, it is not. The prefill should not depend on visiting that screen first.

CustomActivity already reads the group's duty range from the month reply and shows it in tvAttendanceTime when it is non-empty. It never records the on-duty and off-duty times anywhere else, though. The 申请补卡 flow probably builds its default card time from AccountUtil's stored on-duty time. That value is probably only written by the 考勤打卡 screen, so the form comes up without it on a fresh install. The fix is to store both halves of getGroupDutyRange() through AccountUtil.setOnDutyTime and setOffDutyTime inside the same non-empty check. That keeps one source of truth rather than threading the range through the intent. The split on "-" assumes a "start-end" range like "09:00-18:00"; whether other range formats can arrive still needs a look.

In the picker, the form currently formats with HH:mm:ss even though there is no seconds wheel. It should use HH:mm:00 so the chosen minute is kept with seconds fixed at 00, and the stored cardTime assertion has to follow that. One test should scroll the calendar to a 缺卡 day without ever opening 考勤打卡, tap 申请补卡, and expect the date plus " 09:00" in tv_card_time. Another should pick a time in the form and expect the current minute followed by ":00".